The config group base class still relies on its own in-house helpers for lazy values, pairs, collection utilities, null checks and property references. These duplicate the Kotlin standard library that neighbouring classes, such as the settings group and radio buffer code, are moving to. The mix makes types clash across the codebase. In particular, subclasses overriding the protected entries method must return the same pair type everything else uses. The class should use the Kotlin runtime equivalents throughout. It must keep exactly the same behaviour for settings discovery, sub-group discovery and entry collection.

The class finds its settings and sub-groups by reflecting over declared fields. It exposes them through three lazily computed properties: subGroups, allSettings and allSettingsMap. Each getter reads its delegate, and a static PROPERTIES array of reflected property references sits at indexes 0, 1 and 2. Entry collection gathers the group's own entries first. It then appends entries from sub-groups, dropping those whose second element is null. The result goes into a LinkedHashMap sized from the entry count with a floor of 16. A null value that survives, which can only come from an own entry, triggers a null-pointer throw. Settings are reflected from fields assignable to Setting, merged with sub-group settings and sorted with SettingComparator.

The trouble is not the logic. It is that every building block here is a private helper: LazyValue, LazyValues, ReflectedProperty, ReflectionSupport, PropertyReference, ValuePair, Pairs, CollectionUtils, MapSupport, Ranges, RuntimeChecks, LambdaBase and Action. The related settings group class and RadioBuffer are switching to the Kotlin types (Lazy, KProperty, Pair, CollectionsKt, MapsKt, Intrinsics, Lambda, Function0). If this class stays on ValuePair, the protected getEntries signature no longer lines up with code that produces or consumes kotlin.Pair.

I mean to do a one-for-one substitution and nothing more. Lazy replaces LazyValue, and LazyKt.lazy replaces LazyValues.lazy. The reflected property array becomes KProperty built from Reflection.property1 over PropertyReference1Impl, with the same names and signatures. Pair and TuplesKt.to replace ValuePair and Pairs.of. CollectionsKt, MapsKt and RangesKt take over the collection, capacity and coerce helpers. Intrinsics takes over the null checks and the NPE throw. The three provider classes extend Lambda and implement Function0. I could also rewrite the methods as plain Java streams, which would drop the helper calls entirely. That would change iteration order guarantees, sizing and exception types in ways that are hard to review. A mechanical swap keeps the diff auditable and the behaviour identical.

Edge cases to watch: LazyKt.lazy without a mode is synchronized. I still need to check that LazyValues.lazy had the same thread-safety. If it did not, the change is at worst stricter, not looser. The capacity calculation keeps the 16 floor and the default size of 10 for non-collections. The null-check message strings such as "javaClass.declaredFields" and "it" stay the same. The PROPERTIES index order must keep matching the getters, since each getter reads a fixed index. The constructor must still defer the reflection until after field initializers could have run, which the lazy wrapping already guarantees.

Beyond this file, every subclass overriding getEntries has to change its return type to List<Pair<String, String>>, and callers reading the map are unaffected. The module needs the Kotlin standard library on its classpath. That probably holds, given the sibling classes, but the build file still needs a look. Once nothing references the old helper types, they can probably be deleted. I will confirm that by searching before removing them.

A test should pin down the following. allSettings comes back sorted by name regardless of field declaration order, and it includes sub-group settings. allSettingsMap is keyed by setting name and covers the same settings. The entries map puts own entries before sub-group entries, omits sub-group entries with null values, and throws a NullPointerException when an own entry has a null value. Each lazy property is computed once per instance.